The AutoCompleteViewFactory, along with the other module factories, depends on the unclear types ca.a_2 and a9.b_2 for its provider contract and null check. Readers cannot tell what these do. The factories should use the standard provider interface and null-check helper, so their behaviour is obvious and consistent across the graph.

Today AutoCompleteViewFactory implements ca.a_2 as its provider interface. Its static provideAutoCompleteView passes module.provideAutoCompleteView() through a9.b_2.d before returning the BindView. Judging by how it is used, d is probably a null check on the @Provides result, but the names say nothing. I want the factory to implement javax.inject.Provider and to wrap the value with dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent outright and lines up with the sibling factories (PagesFactory, GsonFactory, NodeFactory, OkHttpFactory and others), which are moving the same way. I'm keeping the raw Provider type, as NodeFactory does, rather than adding a generic argument, so the class's shape stays the same.

I still need to check that get() and any create method keep compiling against the new interface. I also need to confirm that nothing else refers to the factory as ca.a_2. A test should pin down two things: provideAutoCompleteView returns the exact BindView instance the module holds, and a null from the module is rejected rather than passed along.